Choice fields on a feedback form (scales, single choices, checkboxes) should have their answers held and checked by proper field models rather than read ad hoc from the widgets. Checkbox fields have no test coverage today. A required checkbox field must block sending until at least one option is ticked. Once ticked, the chosen options must go to the server as a list in their on-screen order. An optional scale the user leaves untouched must not appear in the answers at all. This behaviour should hold and be pinned by a test.

Right now `answerOf` in the form page fragment works out each answer from the input view alone. It treats an `EditText` as text, a `RatingBar` as an integer above zero, and a `RadioGroup` as the checked button's text. A `LinearLayout` of `CheckBox`es becomes a `JSONArray` of ticked labels, dropped when empty. I am moving choice fields onto models built in `FormModel` by type: integer models for star, rating, mood and nps, string models for radio and choice, and list models for checkbox. `answerOf` then writes the input into the model and returns `convertToJSON()` only when `isFieldValid()` holds. That puts validity in one place instead of spreading emptiness rules across view types. Text fields keep the plain path because they get no model.

The risk is in the empty cases. An unticked checkbox list becomes an empty list, and an untouched scale becomes -1. The old code returned null for both. I need the models' `isFieldValid` to treat those as unanswered so that "required" still blocks and optional blanks are still omitted. That probably holds, but it needs a look.

The test in `LorroviaActivityTest` should serve a form with a required checkbox with three options plus an optional nps field. It waits up to 100 settles for the fragment, then finds the submit button. `CheckBox` is a `Button` subclass, so the search must exclude it. The test drains the start-up form and campaign requests and queues a 201 for the submission. Clicking submit before ticking anything must send nothing within 500 ms. After ticking the first and third boxes, the body's answers must hold "areas" as ["Search","Profile"] and no "score" key.